The project's REST client builder methods have been renamed: `tag` becomes `setTag`, `jsonData`/`body` become `setJsonBody`, `params` becomes `addParams`, and `execute` becomes `enqueue`. The calendar activity's share-permission and forward-link calls still use the old names and won't compile until they are brought in line.

Right now ProjectCalendarActivity has two calls through PelvaraRestClient. One is a GET to the forward-permission endpoint with the type segment "/2", which tags the request with the activity and runs it. The other is a POST to "api/project/projects/forward/link", which attaches the JSON object as the body. Both use the old builder vocabulary of tag, jsonData and execute. The client now exposes setTag, setJsonBody and enqueue, so I'll rename these calls to match. The URLs, the body payload and the callback bodies stay as they are. I'm keeping this a rename rather than wrapping the old names in a local helper, so every screen reads the same way.

The same sweep reaches other activities too. The statistical screen's permission check is one. The customer-info screen needs addParams, and ApprovalSingleListActivity and ContractDetailActivity switch from the bare get/post shorthands to getRequest/postRequest. The tag-based cancellation on the activity probably still keys off the same object, but I want to confirm that setTag feeds whatever cancels requests on destroy. I also need to check that enqueue runs asynchronously like execute did, so the dialog dismissal and the menu rebuild in onSuccess still happen on the main thread. A quick manual check should confirm that the share menu item appears when permission is granted and that the forward link is still created.